Every request builder across the app fills its common protocol head through PBHelper.getPbHead(). That name reads like a getter, but what callers need is a freshly built head for each outgoing request. We want all callers, including the home search request, to use one consistently named helper.

In fetchSearchListData, the search request builder takes its head from PBHelper.getPbHead() and then sets the type, cursor and keyword. The same call appears in many other places: live open permission, PK mic operation, trend likes and details, login and binding, gender change, splash ad preload, close live, the WeChat token, and others. The helper is going to be called buildHead. That name says each call assembles a head for the request being sent, which a getter-style name hides. So every call site has to move to the new name together, including files I am not editing here, or the project will not compile. A project-wide search for getPbHead should come back empty once I am done.

I am not changing anything else in these requests. The type, cursor and keyword are set exactly as before, and the search type is still passed through unchanged. A test should check that the search request still carries a populated head and that its type, cursor and keyword match the arguments. It should also check that a second request gets a head built independently of the first.